Tab loaders have no way to tell callers that a page failed to load: the page callback always gets a list, so a failed load looks the same as an empty page. The state delegate also needs the loader passed in when it is made. Loaders should hand a failed page to the caller as "no result", distinct from an empty list, so screens can show an error state. Their loaded items and sources should be readable as plain properties, and all loaders should make their state holder the same simple way.

Today DefaultTabLoaderExt gets its stateDelegate from observableTabLoaderStateDelegate(this) and exposes getItems() and getSources() as functions. getItems() returns loadedItems, and getSources() builds a list from each sourceLoader's rtFeedSource. A comment in the class already says a null result from a load means failure and becomes the error state. But OnTabPageLoaded and the ITabLoader loadMoreItems overloads take a non-null list, so that null can never reach a caller.

The shared pieces are moving. OnTabPageLoaded and both ITabLoader loadMoreItems signatures take a nullable list. The delegate factory no longer takes a loader. items and sources become read-only properties on the interface. In this class that means overriding items with a getter over loadedItems and sources with a getter that keeps the same list building. The internal calls in the queue-refill check and in the first-batch condition of loadMore switch from getItems() to items. In loadMoreItemsCompatible I call setResultRequestObject on the delegate instead of assigning the property, to match how the delegate now takes that value. I use getters rather than stored values so both stay live as loadedItems and sourceLoaders change. ScheduleDailyDummyTabLoader, MainTabChannelTabLoader and ExtendableDefaultTabLoaderExt need the same signature updates. Callers of getItems() elsewhere probably need a look too.

A test should check that a failed load gives onFinish null rather than an empty list, and that the delegate then goes to the error state. It should also check that after stopAndClear the items list is empty, so a reload refills the queue and starts again from the first source.